On the family doctor request screen, accepting a request shows "待支付", but the row goes back to "申请中" as soon as the list is redrawn. Accepted or refused requests should keep their new status across redraws. A row that fails to bind should also not keep live accept/refuse buttons left over from an earlier item.

When the accept or refuse call succeeds, the handler sets stateView's text to "待支付" or "已拒绝" and toasts "提交成功！". That only changes the view, though. The adapter's `requests` JSON array still holds the old "orderDes" for that order. On the next getView, for example after notifyDataSetChanged or a scroll, the row rebinds from the stale data and the old status comes back. I could reload the whole list from the server, but a simpler fix is to write the new state back into the backing data. I'll walk `requests`, guarding against null and null items with optJSONObject. Whichever entry has a matching "orderId" gets its "orderDes" set to the text the state view now shows. That way the data agrees with what the user saw.

The JSONException path in getView has a separate problem. Binding stops partway through, so a recycled row can keep accept/refuse listeners bound to an earlier item's order. In that catch block I'll look up the accept and refuse views through ViewFinder.findCachedView, clear their listeners and hide them. RelationChildAdapter's catch block gets part of the same treatment: its listeners are cleared, but its views are not hidden. The test should tap "接受", call notifyDataSetChanged on the wrapped adapter, and assert that the row reads "待支付\n陈思思" and no longer "申请中\n陈思思".